TKLogger.logMsg calls across the app pass trace levels as bare numbers: 10 for blog tracing, 9 for errors, 1 for the syncer. A reader cannot tell what a call logs as without recalling that mapping. If a level's meaning ever moves, every literal has to be hunted down by hand. I want each log call to state its category by name, so the blog locator, blog object, metadata and syncer code read clearly. Behaviour should stay the same: each message keeps the category it has today.

In BlogObjectLocator, every TKLogger.logMsg call passes a raw integer. Starting and stopping location listening, the located/discarded/left summary and the "latest LocationManager location used" message all use 10. The "Your current location could not be found" message uses 9. The same numbers appear in MetaDataBlogManager and TKBlogObject, and BinaryChannelSyncer uses 1. TKLogger probably already exposes named constants for these categories, or is getting them alongside this work. I'd confirm that kTRACEBLOGS, kTRACEERRORS and kTRACESYNCER exist and hold 10, 9 and 1, so the substitution changes no filtering.

The fix is a mechanical swap of each literal for the matching named constant: 10 becomes kTRACEBLOGS and 9 becomes kTRACEERRORS here, while the syncer's 1 becomes kTRACESYNCER. I'm not reclassifying anything. In MetaDataBlogManager, the "Remove all blogs metadata before … time" timing message sits at 9, and I keep it at kTRACEERRORS even though it reads more like a trace. Moving it would change what gets logged, which is outside this task. I also keep the swap across files in one pass so no stray literals remain. A search for logMsg calls whose second argument is still a bare number is the check for completeness. The project-wide scope probably covers other files beyond these four.

There's no real logic to test. The useful assertion is that each constant equals its old numeric value. That, plus a successful build, confirms behaviour is unchanged. Message strings, including their existing typos like "BlogsLocatore", stay as they are.